The review card binding class does not build. Its body refers to views, a review variable and a click listener under names it never declares. The base binding does hold the views, but under other, mismatched names. The card needs to compile and bind each review into the right views.

The class already has onClickListener and mDirtyFlags. The constructor maps nine slots and clears the tags on 0 to 6. The rest of the class probably reads and writes avatarImage, photoImage, nameText, ratingText, dateText, bodyText, review and clickListener, and none of these exist. The base binding keeps the views of slots 1, 3, 2, 4, 6 and 5 as imageView3, imgReview, txtDate, txtDescription, txtName and txtRating. Those base names do not match what the views hold: the name view sits in the base's txtDate. Renaming the base fields could break other users of the base, so I add final aliases in this class, each set to the matching base field. I also add plain fields for review and clickListener.

Field initializers run after super() returns. The base fields are assigned by then, and the aliases are set before the rest of this constructor runs, so the tag clearing can use them. The same pattern is needed in the other binding classes that have this problem. A test should check that each alias is the same view object as its base field. It should also bind a review with a listener and check that name, rating, date and body land in the right views.